Several list and action requests in the material presenter fail silently. When the server returns an error reply, or the request fails outright, the screen gets no callback. It cannot stop its loading indicator, show a message or offer a retry, so the user is left looking at a blank or stuck list. This affects the material list, collection list, history list, adding and removing a thumbs-up, and one more request further down. Each of these should tell the view it failed and pass along the server's message when there is one.

Right now each of these calls builds a `ResponseObserver` and overrides `onError` with an empty body. Whatever reaches that hook is dropped, and the presenter never reaches `mvpView`. The doc comment on `materialList` even says so: a reply where neither hasSuccess nor hasError holds reaches no view callback, and onError is left empty. From the view's side there is no difference between a request still in flight and one that has already failed. Sibling presenters such as the evaluation and college ones have the same empty handlers and need the same fix, so this should be one consistent convention rather than a per-screen patch.

The fix is to have each `onError` forward to `mvpView.onError` with the reply's message. I am not adding per-method view callbacks. `MaterialView` already exposes an `onError` that takes a string, and routing everything through it keeps the view contract unchanged. The one edge case is a null reply. The hook probably also fires on transport failures, where no `ResponseEntity` exists, so I guard with a null check and pass null as the message. The view then has to cope with a null message and fall back to a generic text. The later handler takes a raw `ResponseEntity` named `response` rather than `data`, but it gets the same treatment. I will also rewrite the doc comment on `materialList` so it describes the new behaviour instead of the empty handler.

A test should drive each of these requests with an error reply carrying a message and check that the view's `onError` receives exactly that message. It should also pass a null reply and check that `onError` is called with null, without a NullPointerException. Success paths, including the cache write on refresh, should stay untouched.